The reward card, the wheel view behind it, the close listener and the grant task all name their ShopPanel reference "game" or "reward". That produces chains like card.game.game.cursor, which hide what object is being reached. The card's constructor also uses placeholder locals such as random4, random7, array2, region2 and split, and act and draw take a bare "n". Anyone tuning reward odds or fixing the reveal flow has to decode these names first. I want the names in this reward code to describe what they hold, with behaviour left exactly as it is.

RewardCard keeps a ShopPanel in a field called game, and RewardView keeps the same panel in a field called reward. The listener and the grant task reach the real game object through it, which gives card.game.game.cursor.popGroup() and this.game.game.cursor in RewardCloseListener. That reads as if there were two nested games. In fact the first hop is the shop panel and the second is its game field. The constructor adds to the confusion. It finds region "r1" for the card background and "rd1" for the sparkle sheet, splits the sheet into a 5-by-2 grid, and rolls MathUtils.random(1000) to choose the reward band. All of this lives in variables named region, region2, split, array, length, random through random10 and array2. The meaning comes only from the comments around them.

Nothing here is broken at runtime. The cost is in reading the code. The odds comments give counts like 701 outcomes for the 300..1000 band, and checking them means tracking which random variable is the roll and which is an index. So I'll rename to match roles. The field and constructor parameter become shopPanel in RewardCard, RewardView and RewardCloseListener. The two roll variables both become roll, since each sits in its own branch. The index picks become equipIndex, petIndex and boyIndex. The currency array becomes grant, which matches the comment above it and the RewardGrantTask argument. The sparkle locals become sparkleRegion, cells, frames and frame, and the random locals in the loop become sparkleX, sparkleY and frameDuration. The card region becomes cardRegion. The act parameter becomes delta, and the draw parameter becomes parentAlpha. Reusing the name roll in both branches is fine because each declaration is scoped to its own block, the gold roll in the if block and the diamond roll in the else block.

I could go further and fold the copy-through temporaries array3/n, array4/n2 and so on into direct increments, or turn the if-chains into a table. But that changes statement shape, not just names, and invites mistakes in the band bounds. I'll leave those temporaries alone and keep this purely a rename. The comparisons (>= 300 && <= 1000, < 500 && >= 300, and so on), the rewardKind values, the amounts and the pet cap of 4 and level cap of 10 must stay character-for-character the same.

The field rename touches other files. RewardCloseListener sets shopPanel.purchased and shopPanel.purchaseDialog and reads shopPanel.game.cursor. RewardGrantTask reads card.shopPanel.game.cursor for both the pop and the push. RewardView passes this.shopPanel into the RewardCard constructor and uses shopPanel.getGame().stage and shopPanel.game.cursor. In RewardView I'll also rename the blank ImageButton to placeholder, since the comments already call it the placeholder navigator's button. The game field on the card is package-visible, so I still need to search the package for any other reader of card.game. The dispose comment mentions game.getAtlas() and has to say shopPanel.getAtlas(). RewardView's act comment referring to "n" needs rewording once the parameter is delta.

Edge cases are just name collisions. The constructor already has a local closeButton and a local image, so none of the new names may shadow a field in a way that changes which value is read. That mainly means frame must not collide with anything, and grant must not clash with a field. draw reads this.stateTime and others via this., so renaming its parameter is safe.

No new behaviour needs testing. A check should confirm the project compiles and that a gold and a diamond reward still spin to the same rewardKind slot. The close button should unlock after the scale-and-move action. Closing the card should pop exactly one navigator off the cursor, as before.